Building the player's analytics tracker leaves the analytics client without its playback parameters, so every event it reports throws. The client should always have attributes to read: the session's, when the player has set them, otherwise an empty set, with each missing value then reported as "-1".

Today the constructor of ExoAnalyticsTracker creates an AnalyticsClient from the activity and the monitor and assigns it straight to monitor.listener. It never sets the client's params field, which stays null. Per the surrounding notes, the client reads the playback's attributes from params on every event, so a null value throws each time an event is reported. I need to populate params before the client is handed to the monitor, so that no event can arrive while it is still null.

The natural source is analyticsSession.attributes, the static state the player fills in. However, the tracker may be built before the player has set a session or its attributes, so I guard both nulls and fall back to a new empty HashMap. This relies on the client sending absent attributes as "-1", which is its existing behaviour and still worth confirming. A test should build the tracker with no session, with a session lacking attributes, and with a session carrying them, then fire an event and check that nothing throws and the expected values, or "-1", go out.